SkipSignUpActivity has several misleading names that make it harder to read and maintain. The connection subscription field is misspelled "Subscribtion". The message handler's lambda parameter is called "post" even though it receives an Android Message, so the code has to introduce a second name, "postData", for the actual Post. The dp helper takes a parameter named "px", although the value passed in is in dp and the return value is in pixels. I want these names to say what they hold, with no change in behavior. This is part of a wider naming cleanup across the app.

In SkipSignUpActivity, onStart assigns mInternetConnectionSubscribtion from NetworkStateListener's connection stream, and onStop unsubscribes it. The name is simply a typo. The fragment transaction Handler's callback takes a lambda parameter named post. It casts post.obj to a Post and stores it in postData, then copies title, text, owner username and publish time into the fragment arguments. The dp helper multiplies display density by an argument called px and truncates the result to an int. Its doc comment says it converts a dp value to pixels, so the parameter name contradicts the comment.

All three problems are naming only. I'll rename the field to mInternetConnectionSubscription and update its declaration, the assignment in onStart and the unsubscribe in onStop. The field probably has no other references in the file, but I'll search to make sure. In the handler, the lambda parameter becomes message and the cast result becomes post, which reads correctly: the Message carries a Post in obj. The dp parameter becomes dpValue. Naming it just dp would repeat the method name and read oddly, so dpValue is clearer.

I'm not changing any logic. The onStart and onStop pairing stays as it is, and so do the argument keys ("title", "text", "ownerUsername", "publishedAt", "unregistered_onboarding") and the truncating cast in dp. It's tempting to also clean up the handler's use of a fragment constructor that takes an activity, or to round in dp instead of truncating. Either would change behavior and falls outside a rename, so I'll leave both alone.

The same naming cleanup is happening in other classes: Parse push-data keys and snackbar durations become named constants, and lambda parameter names get clearer there too. This file only needs its own renames. Nothing public changes here, because the field is package-private and the others are private or local. I'll still check that no other class in the package uses the misspelled field name. No new test is needed. A quick run should confirm that the activity still subscribes and unsubscribes across onStart and onStop, that a posted message still fills the fragment arguments correctly, and that dp(64) still returns 96 at density 1.5, as the doc comment states.